The quick-reply manager works, but it is hard to read. Its parameters carry generic or unclear names such as paramQuickReplyListener, flag, paramInt1/paramInt2 and an unwieldy lowercased callback type name, so the meaning of each boolean or int is not visible where it is used. It also has casts that add noise without changing anything. I want the class tidied so names describe what values mean and the code reads cleanly. Behaviour, public method names and the listener interface's shape must stay exactly as they are, because other code depends on them.

Today the manager stores a single QuickReplyListener, forwards fetchSortedQuickReplies to CustomerServiceToolService through a QuickReplyCallbackWrapper that logs the result, registers and unregisters itself as an observer, and, on OnQuickReplyV2ListChange, logs the flag and passes it to the current listener's onRefreshData. The logic is fine. What hurts is that nearly every parameter is named after its type or position, so a reader cannot tell what the boolean in fetchSortedQuickReplies controls, what the two ints in OnMyCustomerStatChange stand for, or what the flag handed to onRefreshData means.

My plan is to rename parameters only. The fetch flag becomes refresh, the callback becomes callback, the stat change ints become oldStatus and newStatus, the list-change flag becomes isTransient throughout the path down to onRefreshData, and the string array becomes quickReplyList. The local that snapshots the listener becomes currentListener; I keep the read-once-into-a-local pattern, since the existing comment explains it guards against the field changing between the null check and the call. The strings passed to Intrinsics.checkParameterIsNotNull stay "listener" and "callback", so any failure message is unchanged. I am guessing at the meanings of the boolean and ints from context, so I should check them against the observer interface and the service's callers before settling; if isTransient proves wrong, a name that merely says "changed" would be safer than a confident mislabel.

I also drop the casts. Passing this to addObserver and removeObserver as an IEnterpriseCustomerServiceObserver only compiles without the cast if the class implements that interface, which it probably does given the On… methods; the compiler will confirm. Likewise the cast of new QuickReplyCallbackWrapper(callback) to IGetSortedQuickReplyV2ListCallback is redundant only if the wrapper implements that interface, which needs a quick look at its declaration. I leave the method names, including the capitalised On… observer methods, untouched, because they override an interface and renaming them would break the contract.

Renaming the parameter in the abstract onRefreshData is harmless for implementers: Java does not tie implementing classes to parameter names, and the interface is marked @Keep, which I preserve along with its signature. Nothing outside this file needs to change, since no public signature, type or string literal moves. The empty observer callbacks stay empty.

Because behaviour should be identical, a test mostly has to pin down that nothing shifted: fetchSortedQuickReplies forwards its boolean unchanged and hands a wrapper around the given callback to the service; passing null still raises the check with "callback" or "listener" as before; OnQuickReplyV2ListChange delivers the same boolean value to a registered listener and does nothing when none is set; and startObserver and stopObserver register and remove this same instance.